The job list fragment, the home screen that shows the profile header, the recommended jobs row and the upcoming, history and summary tabs, no longer builds against the project's current libraries and session code. It calls tab, pager, layout-manager and Facebook SDK methods through short names that are not their documented API. It also reads user fields and login state through session members that the rest of the app has moved away from. The fragment should compile against the public APIs and the current session and config types, and the screen should look and behave exactly as it does today.

The fragment talks to its widgets through unclear short names. It builds the three tabs with tabLayout.e(tabLayout.z().s(...)) and links the pager with viewPager.c(new TabLayout.h_2(...)). It listens through a TabLayout.d_2 with methods a, b and c, reads the index with tab.g(), and sets the recommend row's orientation with y2(...). It gets the app context from com.facebook.n.e() and reaches the host through getLifecycleActivity(). Each of these has a plain public counterpart: addTab, newTab, setText, addOnPageChangeListener with TabLayoutOnPageChangeListener, addOnTabSelectedListener with OnTabSelectedListener and TabLayout.Tab, getPosition, setOrientation, FacebookSdk.getApplicationContext and getActivity. I am switching to those names rather than adding shims or aliases, because MainTab, ScheduleReportDialogFragment and ScheduleTabFragment are moving to the same names, and one vocabulary across the tab code is easier to keep up.

The listener is where a careless rename could change behaviour. The three callbacks need to map as a to onTabReselected, b to onTabUnselected and c to onTabSelected, and each body must move over unchanged. In this fragment the reselect handler also moves the pager and shows the summary block when the position is 2. The select handler first resets to the recommend block and then flips to summary for index 2. The unselect handler restores the recommend block. I am keeping all three exactly as they are. Cleaning up the duplicated logic would be a separate decision.

The session side has a parallel problem. The profile code reads user_id through AppConfig.session.userFields.get("user_id").a(), while its neighbours already use session.getValue(...). In the error fallback, the null check guards userFields and then reads name, lastname, rating and user_id through the same .a() form. I am moving every read to getValue and guarding the fallback on session.userInfo, which MainTab now clears on reset. That keeps the guard and the clearing aimed at the same field. The logged-in check before opening UserInfo_Main becomes AppConfig.getStoredToken(context) != null. I still need to confirm that this token check is true in the same cases as the old getLoggedUser check, or unverified users will stop being redirected, or be redirected when they should not be. The recommend request uses JobApiClient and its ScheduledJobsCallback. Both are being replaced by the fully qualified ApiClient and its callback under the club_2019 package, and I should make sure that class provides loadScheduledJobs with the same onFailure contract.

I am leaving several things as they are. The empty recommend list is still stored before the request goes out. verified.equals("true") is still called the same way. The request code 2 in openRecommendSeeAll is unchanged. The onCreateView assignment of context also stays where it is, now through getActivity(), because the recommend layout manager depends on it. getActivity() can return null once the fragment is detached, which is probably already true of the old accessor, so I am not adding new guards here.

The rest of the project also needs a look. MainTab drops ClubApiClient and moves its cache fields onto AppConfig.session. The schedule dialog switches from tab to typeCode. Any other caller of userFields, getLoggedUser or the short tab names will probably need the same treatment before the build passes.

Tests should pin down behaviour, not names. There should be exactly three tabs, and selecting index 2 should hide recommendLayout and show summaryLayout. Selecting 0 or 1 should do the reverse, and reselecting tab 2 should still show the summary. The recommend RecyclerView's layout manager should be horizontal. On a profile error with userInfo set, the header should read name, lastname and the user id in parentheses, with the rating and no rating count. An unverified user with a stored token should open UserInfo_Main.